The dialog classes, ConfirmDialog among them, refer to their layouts, views and strings by raw integer literals instead of named resource references. Nobody reading the code can tell which view is which. Worse, any change to the resources can renumber them, and then the dialogs look up the wrong view or string, or fail at runtime, without any compile error. The dialogs should refer to every layout, view id, string and style through the app's generated resource class. That way the code states its intent and still works when resources are added or reordered.

ConfirmDialog currently calls setContentView with a bare number and looks up its two buttons, message view, "don't ask again" checkbox and content layout the same way. onClick switches on bare numbers to map the second button to BUTTON_NEGATIVE and the first to BUTTON_POSITIVE. The message text is built with String.format from two string resources, also given as numbers. Those literals are only correct while the generated ids happen to line up. Any reshuffle of resources breaks the dialog without a compile error, and nothing in the code says which view is meant.

The fix is to import milero.activity.R and replace each literal with the matching R.layout, R.id or R.string name: confirm_dialog, dlg_first_button, dlg_second_button, dlg_message_view, dlg_dont_ask_again, dlg_content_layout, share_confirm_msg and app_name. I'm keeping the logic exactly as it is, including which button maps to which result and the height calculation from dlg_content_layout. This is only a naming change. I'm not switching the onClick switch to if/else or comparing against the button fields. The case labels rely on R ids being compile-time constants, which holds in an application module but would need a look if this code moved into a library module.

The same shared ids show up in the other dialogs, so I'm converting them together to keep the names consistent: MessageDialog, ResizingDialog, HtmlDialog and StorageChoiceDialog, including its style and strings. I also have to confirm that every name exists in the resource files with the value the literal had. A test should open ConfirmDialog and check three things: the first button reports BUTTON_POSITIVE and the second BUTTON_NEGATIVE, the message contains the app name, and the checkbox still writes its preference.